The view-binding class for the switch-skill row looks up its four views (tvSkill, llCheck, tvCertificate, cb_check) by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the lookups fail or hit the wrong views. The bindings should keep resolving to the correct views of the skill row layout across rebuilds.

Right now SwitchSkillAdapter$SwitchSkillAdapterViewHolder_ViewBinding passes literal ints such as 2131232836 and 2131230899 to Utils.findRequiredViewAsType. Nothing ties those numbers to the layout. Whenever aapt regenerates ids, they drift, and the required lookup throws or binds the wrong view. The class comment already says the ids must match item_switch_skill, so the real fix is to reference the symbolic ids from the app's R class, com.syririo.linahu.aliowner.R. Then the compiler keeps them in step. I could refresh the numbers by hand, but that only delays the next break. The same literals (2131231622 for llCheck, 2131230899 for cb_check) recur across other binding classes such as DriverAdapter and BankAcountAdapter, so those get the same treatment.

I map each field to its resource name: tv_skill, ll_check, tv_certificate, cb_check. I need to confirm those names exist in item_switch_skill with matching view types, or this won't compile. The field-name strings stay as they are, since they only label the error. A test should inflate the row layout, bind a holder, and assert that each field is non-null and of the expected class.